The settings test checks too little on log out. It only confirms that the access token is empty and then prints whatever happens to be on screen. It never checks that the user's profile is gone, or that the app returns to its default screen. Log out should be shown to drop both the session and the profile and to land on the project's default screen. The language switch, including confirming the choice, should still end in a restart into Russian.

Right now the test switches the language to Russian first. It taps "Русский", waits for one rebirth in ShadowProcessPhoenix, and checks both the saved and the default locale. Only then does it go back to "Настройки" and log out. After logging out it asserts only that the access token is an empty string, and it prints `host.shown` without checking anything about the screen.

That leaves two gaps. Nothing but the wait on `DCUserManager.isLoggedIn()` checks that `DCUserManager` has forgotten the user, and nothing checks what the user lands on. I want log out to come first, while the app is still in English and the flow is simple. After it, I'll assert that the token is empty and that `DCUserManager.getUserId()` is 0. I'll also `see` "Participants" and "Belova Olga" again, which proves the default project screen comes back for an anonymous user. Then I'll reach Settings with `leaveTo("Settings")` and do the language change from the logged-out state. The restart and locale assertions stay as they are.

The language picker probably asks for confirmation, so after picking "Русский" I'll tap the platform OK string before waiting for the restart. Without that tap the rebirth count would never reach 1. The helper's tap is also gaining handling for rows inside an AdapterView, which the language list may rely on. The things the test should pin down are: the empty token, user id 0, the default screen after log out, exactly one restart, and "ru" in both `currentLanguage` and `Locale.getDefault()`.